The Cupid game test only checks that entering the game reaches the enter-room call. It does not check that the game page then does anything on the game socket. Its class comment is also wrong: it says Zodiac game (J47) and ZodiacFragment, but the test covers the Cupid game (J46) and CupidGameFragment.

I want a test that covers a real round:
- the page logs in on the room's game socket,
- a bet opens,
- the user taps the first option,
- the bet reaches the server,
- the server's acceptance shows on the board.

Without this, breaks in the socket protocol or the betting UI go unnoticed.

Today the Cupid game test enters the room through a fake API and a fake activity, checks the enter-room request carries rid and token, and checks the blacklist toast. None of it touches the game socket. The class Javadoc also names the Zodiac game and ZodiacFragment, which is misleading for a test called CupidGameFragmentTest. I fix that comment to say Cupid game (J46) and CupidGameFragment.

For the socket side I use the same fake server rule the other room tests use, RoomSocketServer.open(), as a JUnit @Rule. The enter-room reply gets the server's address spliced in. The Cupid room reads its game socket from game12ip and game12port, so I rewrite the address fragment's "g_ prefix to "game12". That is simpler than adding a separate address helper for each game. It assumes address() emits keys beginning with g_, and I should confirm that in RoomSocketServer before relying on it.

The flow the test drives:
1. Set a logged-in user with a token and money 5000.
2. Call AppUtils.enterCupidGame from a bare activity and build the resulting SubPageActivity.
3. Wait with HallFakeApi.await for a first frame on the game socket. It must be msgid 110, the login.
4. Push a msgid 100 frame with status 1 and lessTime 20, meaning bets are open.

Checking the board means looking inside CupidView (R.id.cv_gm_cupid). I index into its children:
- its first child is a column,
- the column's first child is a status TextView that should start with "下注中",
- the column's second child is the RecyclerView of options.

This indexing is fragile. Adding an id or accessor to CupidView would be cleaner, but I'd rather not change the view just for a test. If the layout shifts, the casts fail loudly, which is acceptable.

Clicking the first option should send msgid 101 with nid "1" as a string. Then I push msgid 102 with result 200 and wait for board.isInGame(). I have to check that isInGame exists and flips on acceptance. If it doesn't, that needs a small addition to CupidView.

Edge cases:
- The RecyclerView lays out asynchronously, so the wait must cover both a nonzero child count and the status text; otherwise the click can land on nothing.
- Each step of frame ordering waits on frames.size() rather than asserting immediately, since socket I/O runs off the main thread.
- The existing @After logout still clears the user, and the rule closes the server per test.